The program model is being moved to one set of accessor names: getId, getRemind/setRemind, getDate, getStartTime. The EPG search click listener still calls the old remind-state and program-id accessors. It has to be moved to the unified names so it compiles and works the same way as the other listeners.

In the search result listener, a click toggles the item's remind state. If it is 1, the listener sets it to 0, switches the order button to order_normal, deletes the stored reminder by Integer.parseInt of the program id, and uploads a 4001 record keyed by the program name followed by the id. Otherwise it sets 1, shows order_remind and inserts the program. The guide listener, the alert handler and the fragment are all moving from getRemindState/setRemindState and getProgramId to getRemind/setRemind and getId. This file has to follow, or it probably stops compiling once the old accessors are gone.

This is a straight rename, not a wrapper that keeps the old names. The behaviour must not change: the 4001 key stays the program name followed by the id, with no channel id, and the parse still throws if the id is not numeric. A test should check that a toggle deletes or inserts with the same id and uploads the same record text as before.